The camera fade-out state in the start scene no longer compiles. The action and entity classes it uses have changed their API: fade and move actions no longer take view, easing and transform target through property syntax, and FNodeEntity is now generic. The state should build again with its fade, path move and rotation behaving as before.

StartSceneFadeout sets up mFadeAction and mMoveAction in onActive by assigning view, easingType and transformTarget as Kotlin properties. In onTick it declares the camera as a plain FNodeEntity. The action classes probably no longer expose these as settable properties from Kotlin, so the assignments need to become setView, setEasingType and setTransformTarget. FNodeEntity now takes a type parameter, as the new ComAnimation that extends LogicComponent<FNodeEntity<*>> shows, so the local type has to be FNodeEntity<*>. I keep duration, autoFinish, setIsFadeIn and setApplyRotation exactly as they are. That way the 1.0 fade, the easeOutCubic and easeInCubic curves, the 5.0 path and the slerp driven by progress all stay unchanged.

I could remove the explicit local type and let inference handle it. But the sibling states, StartSceneFadeoutV2 and the relax scene states, get the same treatment, so I keep the annotation and follow their pattern. There is no new behaviour to test. The check is that the module compiles, and that the fade-out still ends through the timing check in onTick and not through auto-finish.